The account binding prompt screen is hard to read and maintain because its fields and helpers have numbered, meaningless names. The two buttons are called "bind1" and "bind2", the two exit helpers "finishActivity1" and "finishActivity2", and the "don't remind me" checkbox state is stored in a flag called "mIsBind", which suggests the account is bound when it is not. Anyone changing this screen has to re-derive what each name means. Please give these descriptive names that match what they do, with no change in behaviour, layout or resource ids.

The screen offers the user a choice after login. One button opens the second binding screen through startActivityForResult with request code 10. The other button skips binding. A text view, tv_after, acts as a checkbox. Tapping it swaps its left drawable between yx_customer_check_h and yx_customer_check, flips a boolean, and calls YXSystem.setBind with the current time plus 7 * 24 * 60 * 60 * 1000 and true or false. So that boolean records whether the user asked not to be reminded for a week. Its name, mIsBind, reads as "the account is bound", which is misleading.

The buttons are named after their layout ids, btn_bind1 and btn_bind2. The first is the bind-now action and the second is the not-now action, so I'll call them mBtnBindNow and mBtnLater. I'll rename the flag to mIsNoRemind. I'm deliberately not touching the resource id strings passed to YXUtil.getView. Renaming those would mean editing the layout XML too, and those names are looked up by string at runtime, so a mismatch would only show up as a missing view when the screen opens. Keeping the ids keeps the change purely inside the Java code.

There are two finish helpers. Both start YXAccountLoginActivity with the uid when mAction equals EXTRA_NAME_ACTION_START, and then finish. The one numbered 2 is the path used by the back arrow, the hardware back key, the later button, and a result code of 200 from the binding screen. That makes it the "continue into the game" path, and I'll name it finishAndSignIn. The other becomes finishToLoginScreen. Before settling on these names I need to read the rest of both bodies, past the uid extra. Where they differ is what makes the names true, and I don't want a name that promises a sign-in the method doesn't perform. I also want to check whether anything still calls the first helper. If nothing does, it is a candidate for removal later, but deleting it is out of scope here.

Since both helpers are private and every field is private, the renames stay inside this class. Nothing else can reference them, so no other file needs an edit for compile reasons. Related cleanup elsewhere, such as the numbered temporaries in the recharge activity, is the same kind of readability work and carries no behaviour change either. The request code 10, the result codes 200 and 999, and the one-week reminder window all stay exactly as they are.

The edge cases are the ones already present, and I leave them untouched. The back key always returns true after finishing. A result other than 200 and 999 does nothing. The checkbox's initial state is false on every onCreate regardless of what was stored before. I am not changing any of that in a rename, even where it looks questionable, because mixing behaviour changes into a naming change makes both harder to review.

There is little logic to test, so a test should confirm that behaviour is identical. Tapping tv_after once calls setBind with true and shows the highlighted drawable. Tapping it again calls setBind with false. The later button, the back arrow and the back key each lead to the same exit path as before. A 200 result on request 10 finishes the screen. The bind-now button launches the second binding activity with request code 10. A build plus a quick manual pass through those paths should be enough.